The helper that turns a PendingResult into a Task, and the types around it, carry names that say nothing about what they do. Examples are citats_2, stnemelpmi, foecnatsni, dezinorhcnys, pftcirts, taolf and ssalc. Callers and tests are hard to read and easy to misuse. The helper and its methods need descriptive names so that client code and tests say what they mean. Behaviour must not change.

Today citats_2 has three static converters. stnemelpmi gives a Task<Void>. foecnatsni runs a converter interface whose single method is also named dezinorhcnys, and the static dezinorhcnys fills a Response. Each registers a callback on the PendingResult through pftcirts and reads the status through taolf. It completes a TaskCompletionSource through TaskUtil, and the converter runs only when the status succeeds. Clients such as CredentialsClient and WorkAccountClient extend y3.tcartsba_2 and pass ssalc() as the client. None of these names says what it does, so I am renaming them to describe their role: PendingResultTasks with toVoidTask, toTask and toResponseTask, ResultConverter.convert, setResultCallback, getStatus, GoogleApi and asGoogleApiClient. Adding wrappers with good names and keeping the old entry points would leave two spellings of the same API, so I am doing a plain rename.

The bodies stay as they are. The success check, the null value passed on failure and the Response being given the result must all keep working the same way. Every caller has to follow: the clients, their settings constants and this test. Other users probably need a search as well. The test should keep checking that each conversion completes from its result. It should also check that a status carrying a PendingIntent fails as a ResolvableApiException that can still start its resolution.